Many Robolectric tests need the device to be offline, and each one repeats the same two lines: fetch the ConnectivityManager, then null its active network through the shadow. OutboxTest also saves the online network by hand so it can restore it later. I want one shared way to switch the network off and back on, so the tests stay short and consistent.

Today ObservationDetailsActivityTest's setUp casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). That is why it imports Context, ConnectivityManager and RuntimeEnvironment. The same boilerplate is in the login, main, dashboard photo and video tests. OutboxTest keeps connectivity and an online NetworkInfo as fields, captured in setUp, so it can reconnect later. I'll put a static helper in TestSupport that sets the active network and returns the network it replaces. Returning the previous value lets OutboxTest read the online network at the moment it goes offline, and its fields can go.

Here the change is small. setUp calls the helper with null, and I drop the now-unused imports: Context, ConnectivityManager and RuntimeEnvironment. The static shadowOf import probably still has other users in this file, so I'll check before removing it. Nothing should behave differently. The observation details test must still run offline, as before.